When a filter contains an exist-dimension condition, later field conditions in the same filter resolve against the wrong dimensions. The exist check swaps out the visitor's group translator. Field lookups after an exist filter should keep using the visitor's original translator, so mixed filters produce correct entity conditions.

Right now getProjectionFromExistDimension builds a GroupDirectTranslator from the exist source's own dimension list and assigns it to the visitor's groupDirectTranslator field. It then translates and asks it for the extra projection of the main dimension. Because the field is overwritten, every field source visited afterwards looks things up through a translator that only knows the exist filter's dimensions. It no longer sees the widget's real grouping, so those lookups can fail or return the wrong projection. The order of sources in the filter therefore changes the result.

The fix is to keep the translator local: build it in a local variable typed as AbstractGroupDirectTranslator, call translate on it, and take the projection from it, leaving the field alone. I don't want to save and restore the field, because that is more fragile if an exception is thrown partway. The exception wrapping into NoFieldFoundException and the Optional return stay the same. A test should visit an exist-dimension source followed by a field source and check that the field still resolves through the original translator.